In the category list screen's item click handler, the local variable that holds the tapped child category is named `book`. This is misleading, because it is a `BookChildCategory`, not a book. It also sits next to an intent extra that is really called "book". Rename it so the handler reads clearly, with no change in behavior.

The click handler in BookCatagoryListActivity takes the tapped entry with list.get(position-1), because the XListView header occupies position 0. It stores that entry in a variable named `book`. It then copies mChildCatagoryCode and mChildCatagoryName into a new BookCategory, wraps that in a BookMainCatagory, and builds an intent to BookSubCatagoryActivity. The comment says that activity reads the category from the extra "book". With a local also called `book` that holds something else, a reader can easily mix up the two. I'll rename the local to `childCategory`, which matches its type.

This is a pure local rename inside one method. The null check, the position-1 offset, the field copies and the extra key all stay the same. I am deliberately not renaming the "book" extra key, since BookSubCatagoryActivity probably depends on it. No other file refers to this local, so nothing else needs changing. No new test is needed beyond confirming that tapping an item still opens the sub-category screen with the right code and name.